The theme editor has three related bugs. Saving a drawing can use an out-of-date snapshot of the theme. Returning to the main editor can leave the brush panel and colour picker on screen. Clearing the avatar leaves its old file path stored. Saved themes and the editor UI should reflect what the user actually did.

In handleThemeSaveDone, when editorViewModel.drawingViewBitmap is present, the code chooses between a new "<millis>.png" name and overwriting the existing file by checking themeToSave.drawViewBitmapPath. But themeToSave may have been built earlier, before the latest edits, so the path check and the saved data can be stale. I rebuild themeToSave from editorViewModel.themeBuilder.build() at the start of that block, not elsewhere, so the decision always uses current builder state. A case worth a test is a theme whose drawing path was set after themeToSave was last built. It should overwrite that file, not create a new one.

When switching back to the main editor, the code hides groupBackgroundEditor but not groupBrushEditor or rcvColorPicker, so they can linger. I hide both there too. When the avatar is cleared, only the URL is reset in the builder, so a stale avatar path survives there. I reset the path with setAvatarPath("") as well. A test should confirm that both fields are empty after clearing.